When the player leaves a level, the combination lock and door on that level keep their texture atlases loaded. They are freed only if and when the garbage collector finalizes them, which may never happen. Moving between levels should release those textures deterministically, so GPU memory does not pile up.

Right now CombLock, and Door too, release their TextureAtlas in finalize(). The existing comment admits that this runs late or not at all. So every time a level is loaded again, the managed texture count can grow. AbstractScreen.dispose() frees the level's own atlas and the sprite batch, but it never reaches the actors in the group that own textures. I'd rather not keep finalize as a fallback, because a double dispose would be possible then. Instead I'll make CombLock and Door implement libGDX's Disposable and turn finalize into a public dispose().

AbstractScreen.dispose() then walks group.getChildren() and disposes any child that is Disposable. That way a level doesn't have to track its lock or door by hand. The edge case is an object nested deeper than a direct child, which this loop won't reach; I should probably check how the screens add these objects. The test loads Screen30, records Texture.getNumManagedTextures(), loads the same screen again, and asserts that the count is unchanged.